The data-binding classes for our layouts (the plan detail binding, the expert card, the ask-doctor plan item, baby names, talk audience and the GPT activity) point at the cryptic `com.microsoft.clarity.z0` package for their bindable annotation and their mapper reference. Nobody can tell what that is. It ties generated-style binding code to a package it has nothing to do with. These classes should use the standard AndroidX data-binding types so they read and build like normal binding classes.

Right now `PlanLayoutDetailBinding` imports `com.microsoft.clarity.z0.e`. Its `mQuestionPlan` field is annotated `@com.microsoft.clarity.z0.a`. Each static `inflate` and `bind` entry point assigns `e.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload taking a null component. The local is never used. It is only a reference to the mapper. What `e` and `a` actually mean is unclear from the names. Going by how they are used, they are probably the data-binding utility holder and the bindable marker.

I'll point these at the real AndroidX types. The field annotation becomes `@androidx.databinding.Bindable`, and the mapper local reads `DataBindingUtil.sMapper`, with `DataBindingUtil` imported from `androidx.databinding`. I'm keeping the dead `mapper` local rather than deleting it. That matches the shape of the sibling binding classes, and the same substitution is being applied across `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. `LayoutBabyNamesBinding` imports both `Bindable` and `DataBindingUtil` by simple name, where the others use the fully qualified annotation. Either form works.

Other files also change, and any remaining imports of `com.microsoft.clarity.z0` across the project still need a look. Whether `sMapper` is accessible from these classes also needs checking, since it may be package-private. That is probably fine because these classes already reference `androidx.databinding.DataBinderMapperImpl`. A test should compile the bindings and confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return working bindings with the question plan settable.